On tablets, the magazine screen uses the master-detail layout in layout-sw600dp/fragment_master_detail. Its binding only knows the phone layout, where the grid include sits at slot 1. It has no entry for the tablet layout's grid or its detail navigation host. The tablet master-detail view should bind correctly.

Right now FragmentMagazineBinding has a single include table, sIncludes, sized for 2 slots. Its static block registers the fragment_magazine include at index 1. That is the phone arrangement. The tablet layout places things differently: the separator sits at 1, the grid at 2, and the detail pane's navigation host at 3. If the phone table is reused for the tablet layout, the grid is looked up at the wrong slot and the nav host is never mapped. So I am adding a second table, sIncludesSw600, with 4 slots, and registering the same fragment_magazine include at 2. I am also adding a sViewsWithIds SparseIntArray that maps R.id.detail_nav_host_fragment to 3. I am not reshuffling the existing table, because the phone path has to stay exactly as it is.

The master-detail code reads the grid as pagedGridBinding. NavbarBinding now exposes that field as an alias of navbar, so both names refer to the same include. The mapper also moves to FragmentMagazineBinding in place of the old master-detail classes. Whichever constructor builds the tablet variant probably still needs to pass sIncludesSw600 and sViewsWithIds to mapBindings. A test should check that the tablet layout yields a non-null grid binding and can find the nav host view. It should also check that the phone layout still resolves its grid at slot 1.